The blog-posting form builds its POST body by passing the recipient, subject and text through an unclear single-letter helper class. The second MIDlet carries its own private copy of the URL encoding. Both screens should encode form data the same way from one readable place, so submissions behave identically and the cryptic dependency can go.

Right now AldaRen builds the "to", "subject" and "text" fields by calling a.a(...) on each value. It is unclear what that helper does exactly, and AldaRen_2 is losing its dependency on the same class and moving to the default package. AldaRen_2 already has a private encode routine that keeps ASCII letters, digits and . - * _ as they are, turns a space into '+', and writes everything else as '%' plus two hex digits. Rather than keep two encoders, or route through a third helper class, I'll move that routine into AldaRen as a package-visible static encode, use it for all three fields there, and have AldaRen_2 call AldaRen.encode. This needs both classes in the same package, which the package move probably provides, but I'll check it.

One edge case: the hex step takes only the last two digits of Integer.toHexString, so any character above 0xFF loses its high byte. Moving the code keeps that behaviour as it is, and it's worth a separate look. A test should check that letters and digits come through unchanged, that a space becomes '+', that '&' and '=' are escaped so they can't split fields, and that a character below 0x10 is padded to two digits.